On the Escort Kids confirmation screen, tapping the phone button dials the whole stored phone string, dashes and every listed number included, so the dialer gets something that is not one real number. It should dial only the first number shown, so members reach the club directly.

Right now the TelSocios click handler in EscortKidsFelicitaions builds its URI from numberPhone.trim(). The comment there states the full stored string is used on purpose, dashes included, instead of the split parts. When the field holds several numbers, the ACTION_CALL intent gets them all run together. The screen already splits numberPhone into Tel for display, probably on the dash. So I'll build the URI from Tel[0].trim(), which matches the first number the member sees. I'm not inventing a new parsing rule. When there is only one number, Tel[0] is probably the whole string, so that case still works. I'll update the comment too, since it would otherwise describe the old behaviour.

For the test, I'll extend verifBranches in BookingsTest. After Karim's confirmation for EK-1-0007 is checked, the test clicks TelSocios in the fragment's view. It then asserts that the next started activity carries the data "tel:71 123 456", which is the first number with its inner spaces kept and nothing after it. The test's doc comment should also mention this call check.